In the coach chat screen, only the first tap on a resend or attachment item in a session does anything. Every later tap is ignored until the presenter is rebuilt. Coming back to the screen can also leave duplicate handlers, so one option selection sends the message more than once. A failed history page load can also leave half-loaded messages behind that show up with the next page. Every tap should work, each selection should send exactly once, and a failed page should leave nothing behind.

Right now bindIntents subscribes to view.clickIntention with firstElement(), so that subscription completes after the first click and later resend or attachment clicks go nowhere. As I understand it, init runs on each resume, and bindIntents adds new disposables to subscriptions on every call without dropping the old ones. Once I remove firstElement(), repeated calls would stack click handlers. The optionSelected handler already stacks, which probably explains the duplicate sends. I don't want to clear all of subscriptions, because other work like the message streams lives there too. So I keep the two intent disposables in a boundIntents list. On each bind I remove those from subscriptions, bind fresh ones, and add them back through addDisposable. I'm assuming subscriptions.remove also disposes, the way a CompositeDisposable does, and that still needs a check.

Separately, the page-load error handler resets isLoading, calls pagination.previousPage() and disables refreshing, but it leaves processMessages holding whatever streamed in before the failure. The retry would then merge stale partial items into history. Clearing processMessages there fixes that. Tests should check that two clicks both reach onResendClick, that calling bindIntents twice leads to one sentMessage per option, and that after a failed page processMessages is empty.